The rating list loader works, but its code is hard to read and maintain. It depends on helpers and a query type whose names (such as x1.b0_2, z1.b_2 and z1.a_2) say nothing about what they do, so anyone reading or changing it has to guess. The sibling release and progress query callables are moving to the standard Room persistence APIs. This loader should do the same, with no change in behaviour, so that the data layer reads consistently and can be checked against the library's documented contracts.

RatingListLoader holds a query object of an unclear type and runs it with the three-argument helper z1.b_2.b, passing the DAO's db field, the statement and false. It looks up release_id, aggregated_rating_value and aggregated_rating_total with z1.a_2.b. It presizes an ArrayList from getCount() and adds one entity per row. finalize() releases the statement through an opaque s() call. The logic is sound; the problem is only that none of these names explains itself.

I will type the statement as Room's RoomSQLiteQuery. I will run it through DBUtil.query with the same false argument, resolve each column with CursorUtil.getColumnIndexOrThrow, and release it in finalize() with release(). I am matching these one-to-one rather than rewriting the loader, for example around a try-with-resources that releases the query after each call. The query has to outlive a single call() because the callable may run more than once, and the sibling ReleaseListQuery4 documents that same rule. The sibling callables are being converted the same way, so the calls line up.

This loader reads the DAO through __db rather than db, so AggregatedRatingDaoImpl probably needs that field name, and it still needs a look. Whoever builds the loader must now pass a RoomSQLiteQuery. A test should pin down these cases:
- An empty result gives an empty list, not null.
- Rows map to entities in order.
- A result missing one of the three named columns throws instead of returning bad data.